The circular layout still calls the old routing-base API for fetching the graph, the set of connectors to leave untouched, and applying spacing, while the surrounding layouts are moving to the reworked API. It should follow the same API. Its spacing should come from the input's four side margins and its nested spacing, with both gaps kept at least 12, so it stays consistent with the other layouts.

Right now the circular layout gets its graph from getLayoutGraph and passes getRoutingContext to EdgeLayoutHelper when it clears offsets and separates edges. After the inner layout runs, it calls applySpacing with six values: horizontal and vertical spacing, each clamped up to 12, then the two edge spacings, then the node margins with vertical before horizontal. The base class and helper signatures are being reworked alongside other layouts, so these calls need to change. I'm switching to getGraph and passing getExcludedConnectors to both EdgeLayoutHelper calls. The spacing step becomes setSpacings with left, right, top and bottom margins from the input, then the horizontal and vertical nested spacings, each still clamped up to 12.0. That keeps the old minimum gap. The odd vertical-before-horizontal margin order goes away because each side is now named.

The edge-separation distance of 5.0 stays. So does the later step that copies the top and other margins from the input onto the result. I still need to check that RoutingBase really provides getGraph, getExcludedConnectors and setSpacings with this argument order. I also need to check that the layout's input data exposes the nested spacing getters. A test should check that nested spacings below 12 come out as 12 and larger ones pass through unchanged. It should also check that each side margin lands on its own side.